In the price check, choosing "Vareinfo" after scanning an EAN prints nothing unless that EAN also happens to be a vareid. The printout should find the product by EAN as well, the same way the price lookup already does. It should also show the stock reliably when a stored quantity has more than two decimals.

The Vareinfo branch looks the product up with vareUtil.getVare on the raw scanned string and returns quietly when that gives null. A scanned EAN that is not also a vareid therefore prints nothing. The fix mirrors the earlier lookup: try the string as a vareid first, and if that fails, convert it with getVarenrFromEanSpesial and look again. The null guard stays for a string that matches neither. The stock section is also passed the scanned string, which would be an EAN here. It has to receive vare.getVareid() instead, so stock is resolved for the product that was actually found.

With that fixed, the stock section in ProductUtil is the next thing that goes wrong. The text and HTML builders call setScale(2) with no rounding mode, which throws for a quantity like 3.3333, and the catch then drops the stock row. Those calls get RoundingMode.HALF_UP, as the third builder already uses. A test should scan an EAN that maps to a vareid whose stock is 3.3333, then check that the printout contains "VAREID:" with the right id and "På lager: 3.33(3.33)".